The team chat screen is wired to the wrong helpers. Its emoji panel listener and its refresh-layout listener come from a shared package whose classes appear to serve a different feature, not this chat. The message list's scroll listener is attached through a method with an unclear name. Worse, when the activity is reopened with a new group, it still reads the group from the old launch intent, so it keeps showing the previous team. The screen should use its own team-chat listeners and switch to the group it was just handed.

Right now `TeamChatActivity` imports `EmojiSelectListener` and `SelectionHost` from `app.common.core.feature.team`. The `SelectionHost` under that name looks like the album picker's selection host: other code calls it for preview and submit. That is not a layout listener for a chat refresh layout. The chat needs its own pieces under `app.team`. One is a `SelectionHost` that implements `View.OnLayoutChangeListener` and posts `ChatScrollRunnable` when the top or bottom moves. The other is an emoji listener for the team chat, which I'll call `TeamChatEmojiListener`. I'll point the imports and the `setEventListener` call at those. The plain class name of `SelectionHost` can stay, because the import decides which one is used.

`messageListView.a(new ChatScrollListener(this))` is unclear. The listener is a scroll listener on a RecyclerView, so `addOnScrollListener` is the readable, intended call. `ChatScrollRunnable` is moving the same way, using `scrollToPosition` and `smoothScrollToPosition`, and `SchoolSelectActivity` makes the same `addOnScrollListener` change.

The real behaviour bug is in `onNewIntent`. It reads `ExtraUserGroup` from `getIntent()`, which still returns the original launch intent, because nothing calls `setIntent`. So `userGroup`, `wyyTid`, `groupId` and `groupName` all keep the old group's values. Reading from the `intent` parameter fixes that. A test should relaunch the activity with a second group and check that the group id and name follow the new extra. A null extra would still throw; that path needs a look.